On the head office's review of an issued card, the card's photos appear as thumbnails, but tapping one does nothing. Reviewers need to see a photo at full size to judge a card before approving it. Tapping a thumbnail should open that photo in the full-screen photo viewer, already on the tapped photo rather than the first. A card with several photos should let the reviewer reach each of them. Cards issued without photos should behave as they do today.

Today AdviserRoutes.issueCard takes the backend, the two phone numbers, a count and a sale type such as "团购". It has no way to give the card photos, so the tests here only cover cards with no images. The review screen reached through "高级卡" and then the cardholder's name shows its thumbnails in the rv_view_thumbnail RecyclerView. Probably nothing is wired to open a viewer from an item's img view, which fits the complaint that a tap does nothing.

The app already has a viewer in SliderActivity, whose ViewPager has the id pager. Goods comment photos use it and it handles paging, so I plan to reuse it instead of building a second one. The tapped position should be passed along so the pager starts on that photo. I'll extend issueCard with a photos argument, a comma-separated string of paths with "" meaning none. That means updating the existing call in theHeadOfficeApprovesAnIssuedCard to pass "" so it stays as it is. The stub backend's card record has to carry the photos through to the review response, and that part still needs a look.

The test issues a card with two photos, "card/1.jpg,card/2.jpg", signs in as HEAD_OFFICE and follows nationalCard, then "高级卡", then "王草". It taps the second thumbnail, so the index is not zero, which catches a viewer that always opens on the first photo. It then asserts that the next activity is a SliderActivity and that its pager's current item is 1.